The classes that stand for an imported shape or group in the text model have names that mislead. They are called writers, yet they write nothing: each one holds a drawing object, its id, its VML model and its text box, and a group holds the nodes of its child shapes. In the same way, the accessor on a w:pict or w:drawing holder is called "owner" when it returns the first shape node added. I want these names to say what the objects are, across the importer, the drawing classes and the tests, with no change in behaviour.

At present the SAX handler makes a GroupShapeWriter when the drawing object is a GroupShape, and a ShapeWriter with an id in every other case. It pushes the result onto shapeStack. When groups are open it asks the top of drawingStack, through getOwner(), whether that holder's first shape is a group, and if so it adds the new shape to the group on top of groupStack. addEmptyVmlShape checks that the top of shapeStack is not a group and then attaches a fresh VmlShape. None of this logic has anything wrong with it. What is wrong is the vocabulary. The class docs already call these "the text model's node" for a shape or group, and ShapeHolder documents getOwner as "the first shape added". The names disagree with their own documentation.

I am going with ShapeNode and GroupShapeNode, because they fit the VmlNode interface these classes implement and match the wording of the docs. I am renaming getOwner to getShapeNode rather than something like getFirstShape. Drawing and GroupDrawing cast its result straight to a node class, and Picture hands it to Drawing.of, which casts it, so a name that says it returns a node reads best at those call sites. I considered keeping the old names as deprecated aliases and decided against it. This is an internal filter package, and a subclass left behind for compatibility would make every instanceof check ambiguous.

This is a pure rename, so the changes reach every place that refers to these names. In this handler that means the imports, the construction and the casts in the shape-start path, the instanceof test on the holder, and addEmptyVmlShape. Beyond this file it means ShapeHolder and its implementation in Drawing, the casts in GroupDrawing, the calls in Picture, and the tests that build a ShapeNode directly, DocxExporterTest and DrawingXmlWriterTest. Other implementers of ShapeHolder probably exist, such as a pict holder, and they also need getShapeNode. The compiler will flag any I miss. I should also grep for the old names in comments and strings.

No new test is needed. The existing exporter and drawing-writer tests, once updated to construct ShapeNode, should pass unchanged. That confirms that group nesting, text box detection in Drawing.of, and output are the same as before.